In the tone-touch presets screen, the private method that saves a new custom preset is named `configureActionBar`. It touches no action bar, so anyone reading the click and enter handlers is misled about what they trigger. The name should describe what the method actually does.

Right now the click on view id 1 and `onEnterClicked` both call `configureActionBar`. That method reads the name from `newPresetViewModel`, checks it with `isValidName`, and builds a custom preset with `ToneTouchPresetUtils.createCustomPreset`. Its doc comment says it finishes without calling setResult, so the caller gets RESULT_CANCELED. Nothing in it configures an action bar. I'll rename it to `saveNewPreset` and update both call sites. The method is private, so no other class can reference it. Its body and the note about RESULT_CANCELED stay exactly as they are, because the aim is clarity, not a change in behaviour.

The same misleading names turn up in the wizards onboarding and true wireless activities, including `getChinaServiceListener`, `getExitAnimation` and `openNewApp`. Those get their own purpose-based renames alongside this one. No test needs new assertions. The project only has to compile, and saving a preset should behave as before.